The vaccination plan test (J32) checks only a plan's detail text, its rename and its description. It never checks that the vaccine table lays each vaccine's cells side by side in one row. It also never checks the plan's vaccine list: deleting a vaccine through its 删除 and a confirm dialog, or reaching the vaccine choice through 添加疫苗. The rename step saves by performing a click on the button's id, not by tapping what the user sees. The test should cover these paths the way a user meets them, so regressions in layout or in the vaccine editing flow get caught.

Today the test opens the plan detail, waits for 乙肝疫苗, and asserts the summary text 共2种疫苗，共4剂次 and the note text. It then goes straight to the rename. There it saves with performClick on R.id.save_btn, which reaches the button even if no visible 保存 exists for a user. That leaves the table layout and the vaccine-editing screen untested, and it makes the rename step weaker than a real tap.

For the table, I let the main looper idle 100 ms so layout has run. Then I find the name cell 乙肝疫苗 and the dosage cell "3剂次\n出生、1月、6月" and compare their window locations. The dosage cell has to start at or after the right edge of the name cell. Its top has to sit above the name cell's bottom. Together that means the cells stand side by side in one row rather than stacking. A plain text lookup cannot pin that down.

For the vaccine list, I tap the summary line on the detail page. I take the started intent from shadowOf(detail) and build ModifyVaccinationPlanVaccineActivity with it. Then I wait until the row "卡介苗    " appears; the trailing spaces are part of the cell text as it probably renders. From that row I tap the delete string, then the same string in the latest ShadowDialog to confirm. After that the row should vanish, and the last user/plan/delVacc request body should carry V02. Last, a tap on 添加疫苗 should start AddVaccinationPlanVaccineActivity for a result. I check only the component name and do not drive that screen further. The row(...) helper has to find the enclosing row so the delete tap hits the right one. I should also confirm the test imports Dialog, ShadowDialog, View and the two activity classes.

The rename switches to tapping the visible 保存 text in the renaming window, which matches how the other flows are driven. The rest of the rename assertions stay as they are: the updatePlan request carrying P1001 and the result passed back to detail. I also widen the class comment to say the detail shows its vaccine table and that vaccines are deleted and added by their words.